The game screens call `SuperWinnerManager` by names it does not answer to: reading and replacing the current game info, reading the stage, finding the user's own player, checking whether the user is in the game, and describing a game info as text. Those screens should build and behave the same, without a second copy of the logic.

The manager already holds `gameInfo` and `stage` and has `findSelfPlayer`, `hasSelfPlayer` and `describeGameInfo`. The screens just use other names for them. I could rename every call site, but there are several screens and they probably change often. So I'll add thin members on the manager that forward to the existing ones. Each behaviour keeps one implementation, and null game info goes through unchanged. `getJoinedPlayer` and `getCurrentPlayer` both forward to `findSelfPlayer`. I should confirm with the callers that they really mean the user's own player and not someone else.

`gameInfo` and `stage` are probably Kotlin properties. Their getters already compile to `getGameInfo` and `getStage` on the JVM, so a plain `fun getGameInfo()` would clash. I'll give the new functions a different `@JvmName`. `updateGameInfo` simply assigns the property. The parameters named `gameInfo` on the other forwarders shadow the property, which is harmless here. Tests should check that each alias returns what the underlying function returns, including for null. They should also check that `updateGameInfo` followed by `getGameInfo` returns the same object.